The project does not compile: the adapter for UserAuthPref overrides and calls reverse-encoding methods that the Wire ProtoAdapter API does not define under those names. The adapter should correctly override the ReverseProtoWriter encoding path that Wire provides, so that it builds and writes the same bytes as the forward encoder.

The adapter's forward encode writes fields 1 through 4 and then the unknown fields. Its reverse path is meant to produce identical bytes by writing in the opposite order. But it is declared as an override of encodeReverse and calls encodeReverseWithTag, and those names do not match Wire's API. Wire overloads encode and encodeWithTag to take a ReverseProtoWriter, so the override fails and so do the calls. I'll rename the override and calls to those overloads. The order stays as it is: unknown fields first, then tags 4, 3, 2, 1. The same conditions stay too, skipping expiration when it is 0 and accessToken when it is empty, so both paths still agree.

Other build errors probably come from the same cleanup. The VerifyLoginDTO mapper has to use the named arguments the VerifyLogin model actually declares, and TwoStep's constructor order needs checking against its definition. A test should encode a UserAuthPref, with and without default values and unknown fields, through both writers and check the bytes are the same.